The entry detail screen has tests for viewing, editing and moving entries, but two editor features have no coverage. The first is the full life of a custom field: adding it, typing its value, deleting it, and getting it back with undo. The second is changing the entry's date with the date picker. A regression in either one could lose a user's data or show a wrong date without any test failing. I want tests that drive both flows through the real UI. They should check the stored entry and what the entry screen shows afterwards, including that the picked day keeps the entry's original time of day.

The existing helpers in this test class do two things. `openEntry` saves a vault with one "MyBank" entry and opens it. `editOrReady` clicks the one clickable node in the top bar whose left edge is past 300. That is fine while there is a single action button on the right. The new custom field test also has to press undo in the editor, and undo sits to the left of Ready. A "left > 300" filter cannot tell the two apart, and with more buttons it could match more than one node. I will replace it with a helper that picks a button by its slot counted from the right. The helper checks that the node's center x falls in a window of 48 that moves left by 48 for each slot: 312..360 for slot 0, 264..312 for slot 1. `editOrReady` stays as a thin alias for slot 0, so the existing tests keep reading the same way.

`openEntry` needs a `created` parameter, defaulting to now. The date test needs a fixed starting date so it can predict the result. The default keeps every current caller unchanged.

For the custom field test, the flow starts in edit mode. I scroll the lazy list to the "new custom entry" prompt, tap it, and type "PIN" as the caption in the sheet. Then I save with the sheet's second button. The sheet's buttons are hard to reach by text, so I find them as clickable siblings of the custom entry title: index 0 is delete and index 1 is save. That ordering is an assumption about the sheet's layout, so I will write it down in the helper's doc comment.

After saving, the new row's value field is the last node with a set-text action, which is why `onLast` is needed. I type "1234" and check the repository entry directly, because the visible text alone would not prove the value was stored. Then I tap the caption to reopen the sheet and delete. I assert two things: the node is gone, and `customEntries` is empty on the same entry object. Finally undo, then Ready. Both the caption and "1234" must show again. That pins down that undo restores the value along with the caption.

The date test sets `created` to 10 January 2020, 08:30 UTC, opens the date row in the editor, and picks the day labelled "January 20, 2020". Matching by substring avoids depending on extra text the picker may add to the day's label. It then confirms with the last clickable node inside the dialog, which I expect to be the confirm button. I invoke its OnClick semantics action instead of a gesture click, probably because the dialog window is awkward to touch under Robolectric. After Ready, I build the expected date as 20 January 2020 with the hours and minutes of `created`, read in local time. I format it with the default `DateFormat.getDateTimeInstance()` and assert that exact string is on screen. This checks two things: the picker changes only the day, and the entry shows the result in that format. The test builds its expectation in the same default time zone that the screen's formatting probably uses, so it should hold on any machine. It is still worth a look if the time zone ever differs between test and app.

The new imports follow from this: `hasAnyAncestor`, `isDialog`, `onLast`, `DateFormat` and `Date`. The test also depends on the string resources for the new-entry prompt, the custom entry caption and title, and the date label, which must exist under the names I use.